In WindowPutTask, the "ventana_primera_del_proceso" crash key is the only key that bypasses the crash reporter's normal setters. It reaches into the reporter's internal worker executor to queue an update by hand. It should be recorded the same way as the other window keys, so all keys follow one consistent path.

Today WindowPutTask sets "ventana_ms_poner", "ventana_contexto" and "ventana_pantalla" through CrashReporter's setLongKey and setStringKey. The first-in-process flag is handled differently. The task pulls crashReporter.core and submits a KeyUpdateTask carrying the boolean's string form and a type byte of 3 straight to core.worker.executor. That couples the task to the reporter's internals and its threading and duplicates whatever the setter already does. The value is already a string from Boolean.toString, so setStringKey("ventana_primera_del_proceso", bool) fits naturally.

I could look for a dedicated boolean setter. Storing the string form through setStringKey matches how the value is built here, and I'd rather not guess about another API. The new FrameWindowTask for removals also uses only the public setters, though it does not record the flag as a key. I still need to check that setStringKey stores the value in a form equivalent to the type-3 KeyUpdateTask. A test should pin down that the key ends up as "true" or "false" for the given firstInProcess.